Screen1 no longer builds against the Kawa runtime the project now uses. It still refers to Kawa classes and members that this runtime has moved, renamed or retyped, including the promise class, the string library, the equality predicate, the field setter and the string-append procedure. As a result the app cannot be compiled, and the home screen cannot be opened in a JVM test. Screen1 should compile and run on the current runtime with its behaviour unchanged. It must still build its environments, create its components, dispatch specific and generic events, and build symbols as before.

Screen1 reaches into Kawa in a few places. It imports kawa.lang.Promise and kawa.lib.strings. In $define it names the form environment and the global-vars environment after SCREEN1_NAME using misc.symbol$To$String and strings.stringAppend. When a PermissionException reaches dispatchEvent or dispatchGenericEvent, it uses IsEqual.apply to check whether the failing event is the form's own PermissionNeeded. Component creation writes each new object into its field through SlotSet.set$Mnfield$Ex.apply3. symbolAppend takes strings.string$Mnappend as a ModuleMethod and applies it across a list. All of these belong to an older Kawa layout. Against the runtime the project now links, they either do not resolve or have the wrong types.

My plan is to map each use to the runtime's current equivalent. The promise class now lives in gnu.mapping, so I import it from there. The string library is kawa.lib.kawa.mstrings, and its stringAppend takes CharSequence arguments, so the generic-event symbol is built from a CharSequence array instead of an Object array. The literals, paramString and the result of getSimpleName should satisfy that, though I still need to check that getSimpleName's return type fits. The standalone IsEqual procedure becomes Scheme.isEqual. It is still called with two strings, so the equal? test behaves the same. SlotSet.setField replaces set$Mnfield$Ex and takes the same three arguments.

Two points need more care. First, misc.symbol$To$String now probably returns a CharSequence rather than a String. Environment.make needs a String, so I call toString() on the result, while stringAppend can keep taking it directly. I keep the existing null guard on globalVarsName before its toString(). Second, the string-append procedure. Its JVM field name is the Scheme name "string-append", which Java source cannot spell. A reflective getField on mstrings.class gets at it. I type it as Procedure rather than ModuleMethod, because Procedure is all that Scheme.apply needs and the narrower type is not guaranteed. symbolAppend already declares Throwable, so the reflective exceptions need no new handling. I could instead call mstrings.stringAppend directly inside the loop, but that would change how symbolAppend folds its arguments. Keeping it a procedure value passed to apply leaves the rest of that method as it is.

The permission-handling logic stays exactly as it is. For the form itself, anything other than PermissionNeeded goes to PermissionDenied. For other components the condition also goes to PermissionDenied, and only the form's own PermissionNeeded goes to processException. Only the equality procedure changes, so I need to be sure Scheme.isEqual compares string contents and not identity. Otherwise the branch would flip.

Other parts need to agree with this. The ModuleMethods that Screen1's constructor creates must dispatch to Screen1's methods through a frame that matches the current ModuleMethod interface. Any other screens that use the same old names probably need the same treatment, which I still have to check. The build must bring in this Kawa version and a Robolectric setup.

Tests should open Screen1 under Robolectric and confirm that $define ran fully. The title should be "HOME" and the background and title image should be set. Each horizontal arrangement should hold its two image buttons with the right pictures, which exercises component creation through setField and the environment names. It would also help to tap a button and see the generic or specific handler fire. That would cover dispatchGenericEvent's symbol construction and lookupInFormEnvironment.